The view-binding classes bind their fields through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the helpers do, so the binders are hard to read and hard to check. Each binding should name its lookup plainly: a required view looked up and cast to the field's type.

Right now `PostIntroductionViewHolder_ViewBinding` fills `tvSubject`, `tvTitle` and `tvReadMore` through `Utils.a(source, id, description, type)`. From the arguments, this looks up a required view by id and casts it to the given class. The description string, such as "field 'tvSubject'", is probably used in the error text when the view is missing. I'll call the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. Elsewhere, `Utils.b` does the cast on a view already found with `Utils.findRequiredView`, and it maps to `castView`. Since `findRequiredView` already has a readable name, the rest of the helpers should follow that convention rather than stay letter-named.

This is not a one-file fix. Every binder in the same family needs the same rewrite: the event view holders, the side-menu adapter holder, the post search fragment and others. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with matching signatures, and that no caller of `a` or `b` is left over. Behaviour should not change. A test should bind each holder against its layout, confirm every field is non-null and of the expected type, and confirm that a missing id still fails with the field description.